The video-call history path still runs on our own in-house wrappers: a custom emitter target, a custom deferred type, our own JID parser, and an entity cache. The XMPP user manager and the call-record code now speak RxJava and jxmpp types, so this subscriber no longer fits them. It should work with standard reactive completables and real jxmpp JIDs. The behaviour must stay the same. With no signed-in user, the call fails at once. A user already held locally is recorded directly. Any other user is loaded over XMPP and then recorded.

Today UserLoadOnSubscribe implements our own EmitterOnSubscribe. It receives a CallUserTarget and may throw SubscribeException. It looks the user up through EntityCache.getCachedUser, parses the jid with JidUtils into a JabberId, and gets a Deferred<User> back from userManager.loadUserFromJid. It then hands the emitter to CallRecordManager.recordVideoCall, or to VideoHistoryConsumer together with a ResultDispatcher. The collaborators are moving to RxJava and jxmpp. recordVideoCall and VideoHistoryConsumer now take a CompletableEmitter, the consumer is a plain RxJava Consumer, and the cache becomes EntityStore. This class has to follow or it won't compile.

The fix is to implement RxJava's CompletableOnSubscribe directly and take a CompletableEmitter, with the standard throws Exception signature. I'd rather do that than write an adapter from CallUserTarget to CompletableEmitter, because an adapter would keep the old abstraction alive for no reason. Lookups go through EntityStore.fetchUser. The jid is built with JidCreate.from, and the load becomes a Single<User>. That Single still works with subscribeWith and ConsumerSingleObserver, so the success and error wiring stays as it is, with ResultDispatcher using code 16. One difference to keep in mind: JidCreate.from throws a checked exception on a malformed jid. Under the new signature that exception escapes subscribe, and Completable.create probably routes it to onError. Before, the failure came from whatever JidUtils.parse did. I also still need to check that ResultDispatcher accepts a CompletableEmitter and that loadUserFromJid really takes a Jid now.

Tests should cover three cases. First, no current user: the emitter ends right away, with no XMPP call. Second, a user already stored: recordVideoCall runs with that user and no load happens. Third, a stored-user miss: the Single's success records the call through VideoHistoryConsumer, and its failure reaches the emitter through ResultDispatcher. I'd add a case with a malformed jid string to pin down that it surfaces as an error and not as a crash.